CFF fonts are currently read by converting them to TrueType outlines. Their glyphs should instead be drawn straight from their own Type 2 charstrings. This should work both for a bare CFF program and for the CFF table inside an OpenType file, so that the outlines stay faithful and CID-keyed fonts are supported.

Today the CFF case in FontProgram's read method has two steps. When the group holds exactly one item with no format, which is the bare-program case, it first rebuilds the RuleGroup with FontFormats.getCff(). It then hands the group to Transformer, which is the same loader the TRUE_TYPE case uses. So CFF outlines only reach us after being converted to TrueType. The format patch exists only because a bare program has no file name to infer a format from.

I'll route CFF to a dedicated loader, CffFontLoader. It finds the program itself: if the data starts with an sfnt tag, it takes the 'CFF ' table; otherwise it uses the bytes as they are. That makes the format patching unnecessary. The loader then builds a GlyphResolver whose glyphs are drawn by a charstring interpreter. It creates one glyph set per font DICT for CID-keyed fonts, and a default set for plain ones. The doc comment on the read method needs to describe this.

Tests should cover:
- a bare CFF file and an OTF file both loading;
- an OpenType file without a 'CFF ' table failing;
- a CID-keyed font resolving its per-FD glyph sets;
- ParseException passing through unwrapped.